The avatar part catalog (the sprite names per part and the part category folders) is being moved to a new table class, but the avatar layers still read it from the old catalog. Avatar layers should read the new table so the project builds and avatar parts keep loading the same sprites.

In AvatarLayer.setFrame, AvatarCatalog supplies three things: the length of allPartSprites[avatarIndex] for the upper bound check, the null check on the chosen entry, and partCategories plus the sprite name to build "avatar/<category>/<sprite>", which goes with the "_over" variant into loadTextures. Since the catalog now lives in CharacterPartTable, every one of those reads has to point there. I'm only swapping the class name. Out-of-range values are still ignored, negative values are still unchecked, and a null entry still releases the textures and falls back to frame 0.

EyeLayer overrides setFrame with the same lookups except the null check, and its "_closed" second sprite, so it needs the same switch in the same pass. I should also search the project for any remaining AvatarCatalog uses, which is probably where the build breaks otherwise. A test should confirm that a valid index still loads the same path as before, that an index at or past the array length leaves the frame alone, and that a null entry still resets the frame to 0.